The sell order detail page does not reliably show the car's mileage. Sellers open an order to check what they submitted (model, license date, store, price), and the odometer reading is part of that. The page should show mileage in 万公里 units, exactly as entered: a whole value like 5 reads "5万公里" and a fractional value like 3.2 reads "3.2万公里", with no rounding, truncation or stray ".0".

The detail test already opens an existing order and checks the title, the "待检测" status, the order id, the city, the store name and the salesperson. It then submits a second car through TaoService.sellCar and checks the license date, store, waiter and the money format, which must match digits, two decimals and 万. Mileage is never checked. The second car is submitted with mileage "3", a whole number, so a binding that parses to an integer or drops the fraction would still look correct. I plan to render the mileage field from the order data with the 万公里 suffix. That probably means binding it in the detail screen, and maybe adding it to the layout and the response model; I still need to check which of those exist. The value should be shown as the backend gives it rather than pushed through a fixed decimal format, so that 5 does not become "5.0" and 3.2 is not cut to 3.

In the test I will assert "5万公里" on the first order. That value is probably seeded for that order in the fake backend, so I need to confirm it there. For the submitted car I will change the mileage to "3.2" and assert "3.2万公里". One whole case and one fractional case pin down both formatting risks. I should also decide what an order with no mileage shows, so the page never displays "null万公里".